Several screen tests each carry their own copies of the same small helpers: tapping a bottom-bar destination, waiting on a condition while letting the main looper run, waiting for a toast's text, and making another user my friend. The copies have drifted. Some waits let queued callbacks run and some do not, and the befriending steps differ from file to file. I want one shared set of these helpers that every screen test uses, starting with the friends screen tests, so that each wait behaves the same everywhere and a fix made once reaches every test.

FriendsScreenTest defines four of these helpers privately. `tab(title)` clicks the node that has that text and a click action. `waitUntil(condition)` calls `rule.waitUntil(10_000)` and runs `rule.waitForIdle()` before each check, so the replies' callbacks get to run on the main looper. `waitForToast(text)` compares `ShadowToast.getTextOfLatestToast()` against the text. `friend(name)` makes a user, has them send me a request, then accepts it from a fresh `DailyRepository`, picking the request whose sender id matches. MainFeedTest has its own `openTab` with the same body as `tab`. MemoriesScreenTest has its own idle-then-check toast wait. ProfileScreenTest has a private one-argument `befriend` that accepts `fetchFriendRequests().single()`. NotificationsTest and WidgetTest each write the idle-then-check loop inline.

The real problem is drift rather than plain duplication. ProfileScreenTest's export check waits on the toast with a bare `rule.waitUntil` and no `waitForIdle`. The toast comes from a ViewModel coroutine that only runs when the main looper does, so that wait depends on something else pumping the looper. Putting the idle-pumping `waitUntil` and `waitForToast` in ScreenTest, next to the existing `waitFor` and `waitForNo`, gives every test the same behaviour. `openTab` goes there too. I keep the name MainFeedTest already uses, not `tab`, because it reads better as a base-class method beside `signUp` and `createProfile`.

For befriending, MainFeedTest already calls a two-argument `befriend(friend, DailyRepository())` that it does not define. It is probably a shared helper, so I point ProfileScreenTest and FriendsScreenTest at it rather than writing a new one. `friend(name)` becomes a thin wrapper that makes the user and passes a fresh `DailyRepository` as my side. One difference needs a look. The old `friend` chose the request by the sender's id, while ProfileScreenTest's copy just took `single()`. If the shared `befriend` takes `single()`, any test that has another request pending when it befriends someone would fail. In FriendsScreenTest, the first test calls `friend` before the stranger exists, and the category tests befriend one user after the other, so the earlier request should already be answered. I still need to read the shared helper to confirm how it picks the request.

With those in the base class, FriendsScreenTest drops its private copies and its `ShadowToast` import. Every `tab(...)` call becomes `openTab(...)`, including the Daily-then-Friends pair that forces a refresh. `waitForIcon` and the avatar wait keep working, because they now call the inherited `waitUntil`. ScreenTest needs the `hasClickAction` and `ShadowToast` imports. MainFeedTest loses its `openTab` and the two imports it used only there. MemoriesScreenTest loses its toast wait and its `ShadowToast` import. NotificationsTest's `waitForShown` and WidgetTest's `waitForWidget` collapse onto `waitUntil`. ProfileScreenTest's export check uses `waitForToast`, and its two `befriend` calls gain the repository argument.

Keeping private helpers with the same names would not compile beside the base-class ones, so I remove them all and do not leave a few behind. The timeout stays at the same 10 seconds, and the `waitFor` and `waitForNo` in ScreenTest do not change.

This is test-only work, so the checks are the existing suites. Every friends test should pass as before: the toasts after accepting, the category requests, removal and pinning. MainFeed, Memories, Notifications and Widget tests should pass unchanged. The profile export test should now find its toast with the looper being run during the wait. If any test that befriends fails on a request lookup, that points to the selection difference noted above.